The order-type screen's tab listener is still written against the project's own tab wrapper types (a tab-selected interface and a tab class reached through bare `tag` and `icon` fields). Elsewhere the app is moving its tab handling onto the Material Components TabLayout. While this listener keeps the old types, it cannot be registered on a Material TabLayout, and the deliver/pickup/eat-in switching breaks. The listener should work directly with Material tabs and keep its current behaviour: the same case-insensitive tag matching, the same icon tinting, the same saved order type, and the same reselect handling.

Right now `OrderTypeTabSelectedListener` implements `tabs.TabSelectedListener` and gets `tabs.TabLayoutTab` objects. It reads `tabLayoutTab.tag` and `icon` as plain fields. On selection it casts the tag to a String and compares it case-insensitively against "deliver", "pickup" and "eat-in". For "deliver" it calls `showDeliveryMode()`. For pickup and eat-in it saves the matching `OrderType` and walks `orderTypeActivity.tabLayout` by index with `getTabCount()` and `getTabAt(i)`. Each tab's icon gets tinted with `SRC_IN`, white (-1) for the matching tag and `#CCCCCC` for the rest. A tab with a null tag is always greyed. On reselect, only "deliver" does anything, and it calls `showDeliveryMode()` again.

The need comes from the surrounding migration. `OrderTypeActivity` is moving to Material's `TabLayout` calls: `getTabAt`, `getTag`, `selectTab`, `removeAllTabs`. The menu listeners are becoming `TabLayout.OnTabSelectedListener` too. Once the activity's `tabLayout` hands back `TabLayout.Tab`, this listener's signatures and field accesses no longer match. I change the class to implement `TabLayout.OnTabSelectedListener` directly, import `com.google.android.material.tabs.TabLayout`, and type every tab variable as `TabLayout.Tab`. Field reads become `getTag()` and `getIcon()`, because Material exposes these through accessors.

I could keep a thin adapter that turns Material tabs back into the old wrapper. That would leave two tab models alive and mean extra glue for every caller. The other files are already going to the Material API directly, so matching them is simpler and keeps one vocabulary across the app.

Material's interface has three abstract methods. This class only handled selected and reselected before, so I have to add `onTabUnselected` as an empty override to satisfy the contract. Leaving a tab needs no action here, because the select handler already re-tints every icon when the new tab is chosen. Reselect keeps its existing deliver-only behaviour.

There is one edge case I need to think about. In Material, `getIcon()` returns a nullable Drawable, and the old code called `icon.setColorFilter` without a check. Tabs built through the activity's `createTab` are given a drawable, and `ContextCompat.getDrawable` is probably non-null for these resources, so this should hold. I am keeping the direct call to preserve behaviour, but a tab added without an icon would throw. The null-tag handling stays as it is: a null tag from the selected tab changes nothing, and a null tag on another tab is greyed. The `(String)` cast still assumes tags are strings, which fits how the activity creates its tabs. The menu screens store category ids as tags, but they use a different TabLayout. I still need to check that the activity's `tabLayout` field is now declared as Material's `TabLayout` and that it registers this listener with `addOnTabSelectedListener`.

A test should build a Material TabLayout with three tabs tagged "deliver", "pickup" and "eat-in", each with an icon, and check several things. Selecting the pickup tab should save `OrderType.PICKUP`, tint only that tab's icon white and tint the others `#CCCCCC`. Eat-in should behave the same way with `DINE_IN`. Mixed-case tags should still match. Reselecting deliver should call `showDeliveryMode()`, while reselecting other tabs and unselecting any tab should do nothing. A tab with a null or unknown tag should leave state unchanged.